The crash handler keeps its "this run is already a crash relaunch" flag in a field named `restartOnCrash`. That name reads as the opposite of what it means: true stops a further relaunch. The field should carry the same name as the constructor argument and the log text so readers and tests aren't misled.

Today `CrashHandler` stores its constructor's `crashStart` argument in a field called `restartOnCrash`. The doc comment says a true value means the crashing run was itself a relaunch, so no further relaunch is scheduled. `uncaughtException` then copies the field back into a local named `crashStart` just to use the clearer name, and logs "shopapp crashStart: ". So the field name contradicts its own documentation. I will rename the field to `crashStart`. The constructor parameter then shadows it, so the assignment needs `this.crashStart`. The local copy in the handler becomes redundant, and the method can read the field directly.

The relaunch check and the log text keep the same behaviour, because they read the same value. The unboxing note about a null argument also still applies as written. `LaunchTest` reads the field directly, so its assertions must move to `handler.crashStart`. The test still pins down that the first launch installs a handler with false, and the "crash-start" relaunch installs one with true. Other direct references to the old name probably need the same update.